The card list screen still gets its card manager from the AppServices service locator. Point it at the EntityManager's card manager for both listing and deleting, so the screen uses the same entity layer as the rest of the app. Deleting a card must remove it permanently rather than leave a soft-deleted record.

Right now CardListActivity reaches its card manager through AppServices.getInstance().getCardManager(). It calls delete in deleteCardById and loadAll in loadCards. I want that access to come from EntityManager.getInstance().getCardManager(), and I'll swap the import to match. On that manager, loading all cards is load(source.getClass(), -1, null). The -1 and null arguments keep the meaning the existing comment gives, which is all cards of the Card type. For removal I'm calling hardDelete, because the task asks for permanent removal and not for a record that only gets flagged. This is a swap in place, not a wrapper, so the screen ends up with one access path. The matching loop over cards by getRecId stays as it is.

Things still to check: whether other screens still use AppServices for cards, and whether load returns an array, since Arrays.asList is wrapped around it. A test should confirm that after deleting a card, reloading the list no longer contains it.